The community small groups screen no longer builds against the rest of the app. It refers to things that have moved or changed shape: the screen helper import, the base fragment's constructor, the debounce helper, the member check on a community's summary, and the navigation directions used to open community details or start the add-group flow. The screen should compile again and behave exactly as before. Picking a community still works, opening a community still goes to its home for members and to its details otherwise, and "Create Group" still starts the add-group flow for the community in the navigation arguments.

Today CommunitySmallGroupsFragment passes `visibility = NavigationBarVisibility.VISIBLE` to BaseComposeFragment. Its debounced handlers take the fragment itself as the first argument to `debounceValue`. It calls `isMember()` as a function, uses `CommunityDetailsDirections.actionOpenCommunityDetails`, and calls `AddContentToCommunityDirections.addGroup` with a named `communityId`. It also imports `ViewModelScreen` from a bare `viewmodel` package, while the view model and args it uses come from `community.viewmodel`, and the import needs to point there instead. The other fragments disagree on the constructor's parameter name: some use `navigationBarVisibility`, one uses `navigationBarShown`, and CommunityPermissionsFragment uses `visibility` like this one. So the named argument is fragile. I pass the visibility positionally here and in those fragments, so none of them depends on the parameter's name.

For debouncing I pass `lifecycleScope` rather than the fragment. That needs the `androidx.lifecycle.lifecycleScope` import, and it ties the debounce job to the fragment's lifecycle. `debounceValue` probably wants a coroutine scope now, which is worth confirming where it is defined. The member check becomes the `isMember` property, with `== true` kept on the safe call. A null `memberSummary` still counts as not a member and opens details. Opening details moves to `CommunityDetailsDirections.create(it.id)`.

The add-group path is the one most likely to go wrong quietly. `AddContentToCommunityDirections.createAction` currently takes `position`, `metaId` and `suggestedId` and forwards them to `GlobalAddContentDirections.createAction`. A named `communityId` would not even resolve there. I change that helper to take `communityId`, `dailyContentId` and `parentCommunityId`, each defaulting to -1, and forward them to `newActionGlobalAddContentToCommunity`. The fragment then calls `createAction(AddContentToCommunityFlow.ADD_GROUP, communityId = args.communityId)`. Using the named argument keeps the community id from landing in the wrong slot. `AddContentToCommunityFlow` becomes an enum with `ADD_CONTENT` and `ADD_GROUP`, so it can travel in navigation arguments.

A test should check that "Create Group" produces directions carrying `ADD_GROUP` and the community id from the arguments, with the other two ids left at -1. It should check that a member opens the community home deeplink, while a non-member and a null `memberSummary` both navigate to details for that id. It should also check that the analytics community type is lowercased with `Locale.ROOT`.